In FancyFontTest, the step that taps where the Done button sits is hard to read. It crams a loop header, the dispatch call and an inline MotionEvent.obtain into one wrapped statement. It should be restructured so each synthetic touch is clearly built and then dispatched, with the test's behaviour unchanged.

Right now the test finds tvDone's position in the window with getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent at the button's centre and passes it to the decor view's dispatchTouchEvent, all in one for statement whose body spills onto a second line. That layout makes it easy to misread where the loop body ends. It also hides the event being created. After the taps, the test idles and asserts that vTryKeyboard is hidden and the view pager is on item 0.

I'll turn this into a forEach block that names the event in a local val and then dispatches it. That keeps the same two actions, in the same order, at the same coordinates. I'm not adding event recycling or a helper method, since that would go beyond a readability change. The existing assertions already check the behaviour and should pass unchanged.